The category header binder that draws plain labels (no highlight, no divider lookup) looks up its text color, header id and label view through the `res.ColorResources`, `res.ItemTypes` and `res.ViewIds` holder classes. The rest of the app is moving to the generated `com.ochapos.th.R` class. This binder should resolve the same color, layout and view id through `R` so it stays consistent with its sibling binders and keeps building once the holder classes are gone. Its behaviour must not change.

`PlainLabelBinder` currently reads everything from the `res` holder classes. `ColorResources.labelNormal` colors the label on both the selected and unselected branch. `ItemTypes.categoryHeader` is the value returned from `getHeaderId`. `ViewIds.label` finds the `OcTextView` in `PlainLabelHolder`. The highlighted binder and the row views are being moved to `com.ochapos.th.R`, so this binder has to follow. Otherwise it would be the last user of those classes and would fix their lifetime.

The change is a one-to-one mapping: `R.color.labelNormal`, `R.layout.category_header` and `R.id.label`. The three `res` imports are replaced by a single import of `R`. I keep the two branches as they are, both using the normal color and differing only in icon, because selection should still change only the icon here. The one thing I have to get right is the header id. `HeaderLabelBinder` will also return `R.layout.category_header`, so both binders report the same header id just as they did when both returned `ItemTypes.categoryHeader`. If the sticky-header adapter groups or caches headers by this id, that stays the same as long as the old constant and the layout id name the same layout, which I should confirm. I also should not start looking up a divider here. The comment says a divider in the layout keeps its XML visibility, and that stays true.

For tests, a binding check should pin three things. The label text color is `labelNormal` whether or not the header is the selected position. The selected and default icons switch correctly. `getHeaderId` returns the same value as the highlighted binder's. After the migration I still need to check that nothing else imports the `res` classes.